The colour helper type in the graphics package is named Color2, which says nothing about what it is and reads like a leftover duplicate. Give it a clear, plural name that fits a holder of colour utilities and constants. Every caller across the app, including doc comments that mention it, should use the new name consistently.

Right now CloseIconLambda imports graphics.Color2 and tints the close icon with Color2.withAlpha at 0.7 on the current MoColorsTheme's primary icon colour. The class-level comment names Color2 too. The same type is used elsewhere, for example in SheetHandleLambda, SurfaceKt, DefaultTheme, InfoBlockColorsPack and ComposeHelpers. It serves as a static helper with withAlpha, box, verticalGradient, same, describe and the WHITE and BLACK constants. It is also constructed directly as a boxed value, as in new Color2(iconTint). The name is the only problem. Behaviour must not change, so this is a plain rename to graphics.Colors, with no wrapper or alias left in place.

In this file I replace the import and the single withAlpha call. I also fix the header comment so the doc keeps matching the code. The alpha argument stays first and the value stays 0.7F. Every other user, Java and Kotlin, has to move in the same step or the build breaks. That includes the constructor uses. It also includes comments that mention Color2, which a text search should catch. No runtime test is needed beyond a compile. Existing rendering or snapshot tests should probably still pass unchanged, since the close icon tint is the same value as before.